The Clave authentication filter works, but it is hard to read and noisy to compile. The code that handles the SAML response casts values that are already typed: the first assertion, each personal attribute and each attribute value. It declares the response as null and assigns it on the next line. A boolean named as if it meant "authenticates" actually means the user is anonymous, which makes the later branches easy to misread. I want this tidied so the code says what it means, without changing how users are authenticated or which attributes are extracted.

The filter has two near-identical blocks that decode the SAMLResponse, get an STORKSAMLEngine instance and validate the response. Each then reads the issuer of the first assertion into idp and walks attrList to fill id, apellidos, inheritedFamilyName, nombre, email, qaa, fechaNacimiento and nacionalidad. Both blocks cast freely: the assertion to Assertion, each element to PersonalAttribute, and each value to String. Both also declare authnResponse as null and assign it on the following line. None of this changes behaviour. It is noise, and the casts hide whether the collections are typed at all.

The casts can go only if the types already carry the information. That probably holds: getAssertions() should return a list of Assertion, attrList should be a list of PersonalAttribute, and getValue() on a PersonalAttribute should return a list of String. I still need to confirm each of these in the STORK classes and in the declaration of attrList. If any is a raw List, dropping the cast will stop the code compiling or force an Object where a String is needed, so the compiler is the real check here. Once the Assertion cast is gone, the org.opensaml Assertion import is unused and should go too. I will fold the null declaration into a single initialised declaration of authnResponse.

The more important fix is the naming in the later method. It stores the result of authResult instanceof AnonymousAuthenticationToken in a boolean called autentica. The condition "authResult != null && !autentica" means "there is an authentication and it is not anonymous". The else-if "autentica && SAMLResponse empty" means "anonymous and no response yet". With the old name, each reads as the opposite of what it tests. I will rename the variable to anonimo and leave the conditions exactly as they are. Inverting the flag and rewriting the conditions is the alternative, but it risks changing logic for no gain. A rename keeps each check the same while making it read correctly.

Edge cases stay as they are. When the security context has no authentication, instanceof yields false, so anonimo is false. The first branch is still guarded by the null check, and the anonymous branch is not entered. Attributes with empty values are still skipped through isEmptyValue. The split on slash for the eIdentifier and the dd/MM/yyyy parse of the birth date are unchanged. A failed parse is still caught and printed. The QAA attribute is still ignored when sp.qaaPeticion is "S".

The same tidying fits the neighbouring classes. The raw Collection cast in the ClaveAuthenticationToken constructor's super call can go. Temporaries that are returned immediately in ConstantsSecurity and ClaveUserDetailsService can be returned directly. In UserSpringSecurity, the QAA value is held in a variable called nombre, which should be named for what it holds. None of these touch behaviour.

Because this is a refactor, tests should pin down current behaviour and not anything new. With a validated response carrying known attributes, the resulting token should have the same identifier, taken from the last slash-separated segment, the same names, email, nationality, birth date and QAA, and idp should be the upper-cased issuer. A separate test should cover an already authenticated non-anonymous user, an anonymous user with no SAMLResponse, and a null authentication, checking that each follows the same path as before.